In the Braintree screen, several request helpers use names that misdescribe what they hold. The token and payment-methods helpers take a parameter called locationId, but the value placed in the URL path is the wallet's id. Three helpers also store a Volley StringRequest in a local called jsonObjectRequest. Anyone reading or debugging these calls gets the wrong idea about what the endpoint is keyed on and what kind of request it sends. The names should match the values and types they hold. Behaviour, URLs, headers and retry settings must stay exactly as they are.

Right now braintreeGetTokenTask and braintreeGetPaymentMethodsTask each take a long called locationId and format it into the path of the token and paymentMethods endpoints. The callers most likely pass the wallet identifier, and elsewhere in the app wallet-keyed Braintree URLs are built from walletId. So the parameter name is probably just wrong. It does not name a different concept. I still need to check the call sites to confirm they pass the wallet id and not some location code. If they pass a location code, this becomes a behaviour bug rather than a naming issue.

The second problem is the local variable. In the token, payment-methods and makePaymentTask helpers, the object is constructed with new StringRequest but stored in a local called jsonObjectRequest. That same local is then used for setRetryPolicy and passed to the queue's add method. The response handlers get the body as a String and put it on an Intent, which matches StringRequest. The name is what misleads.

The fix is a pure rename, matching what is happening in other activities. The PayPal screen is renaming a JsonObjectRequest it called stringRequest. The summary screen is renaming a postRequest that is really a GET. The locals will become stringRequest, and the parameter will become walletId. I considered switching these calls to JsonObjectRequest so the old name would fit. That would change how responses are parsed and delivered to the broadcast receivers, which is out of scope. It would also ripple into whatever reads response_body. Renaming is the smaller and honest change.

A few edge cases need care. Each rename is local to its method, so the same name stringRequest can be reused in all three helpers without clashing. In makePaymentTask the queue variable is called queue, not requestQueue, and that stays as it is. The URL still uses String.format with %s and a long. That output does not change with the rename, because the same value is passed. I also need to make sure no lambda or anonymous RetryPolicy refers to the old local name. If one did, the compiler would flag it.

There is nothing to test for new behaviour. The goal is to prove behaviour does not change. A test with a mocked queue or stubbed HTTP client should show the following. The token request for a given walletId still hits the token path ending in that id. The payment-methods request does the same for its path. The payment POST still sends the same body with the content type application/json; charset=utf-8. The retry policy still reports a 40000 ms timeout, and the expected intents such as braintreeGetToken, braintreeGetPaymentMethods and BraintreeOK are still broadcast. A clean compile and a quick manual payment flow should be enough to confirm it.